After a reboot, the saved daemon pid can belong to some unrelated process. The tunnel then reports itself as running, and stopping it kills that other process. The tunnel should count as running only when its own daemon is alive, and stop should never touch anything else.

Today `isRunning` reads the pid from the pid file and runs `kill -0` on it as root. That only proves some process has that pid. The pid file survives a reboot, and pids get reused, so a stale file can point at an unrelated process. `stop` is worse: it sends `kill` to that pid with no check beyond the pid being present. I'll change `isRunning` to look at `/proc/<pid>/cmdline` and match the `DAEMON` name with `grep -qF`, run through `runAsRoot`. The fixed-string match means any special characters in the name are not treated as a pattern. If the process has gone, the file is missing and grep fails, so the result is still false.

Then `stop` should only kill when `isRunning` is true. The undo script still needs to run either way. A test should write a live `sleep` process's pid into `daemon.pid` and assert three things: `isRunning` is false, `stop` returns, and the sleep process is still alive.